The book-opening service handler routes license-fetch errors to its fallback through an unclear helper, u_2, so the error-recovery step is hard to read and check. It should plainly use RxJava's resume-on-error behaviour, with no change to how books open.

Right now invoke() wraps SingleMap(getLicense(service, trialEligible), LicenseMessageMapper) in u_2, passing an OpenBookErrorFallback. Per the doc comment, this means that on failure the fallback takes over when a book exists. The name u_2 does not say that, though. The neighbouring dispatcher is getting the same treatment, with k_2 becoming SingleDoOnSuccess and Single.i becoming Single.just. So I am replacing u_2 with SingleResumeNext directly. It takes the source plus a function from Throwable to a fallback single, and that matches the intent exactly.

OpenBookErrorFallback is probably a Kotlin function type rather than an Rx Function, so I pass OpenBookErrorFallback(book, viewModel)::invoke and let the SAM conversion adapt it. If it already implements the Rx interface, the reference is still harmless. The resume covers errors from both getLicense and the mapper, since SingleMap sits inside it. That scope is the same as what u_2 was given. The app.network import goes away here, but any other users of u_2 still need a look.

A test should pin two things. First, a successful license maps through LicenseMessageMapper. Second, a failing fetch calls the fallback with the thrown error and emits its result.